The recommended-property item binding for the rent inquiry screen still reads the recommend variable and its label as plain public fields, such as shouldShowThreeVisitLabel, agencyName, keyPrice and label.gravity. The model now presents its data through accessors with different names: company name, key money, rent, recommend reason, checked state and property name. The binding must populate the item views from that model again, so the inquiry recommendation list keeps showing the correct price, agency, layout, labels and favourite state.

Today, when recommendVariable is non-null, the binding copies about fifteen public fields straight into locals. When label is non-null, it also reads gravity, text, contentColor and background. Those locals are then written to the views. The model now exposes getters in place of those fields, and some names have changed meaning. The agency shown is now getCompanyName(). The price comes from getRent() and the key price from getKeyMoney(). The three-visit text is getRecommendReason(), and the recommend label text is getPropertyName(). The access line is fed from getManagementExpense(). The favourite flag is isChecked(), and the label colour is getColor().

Two values have no direct getter. The model offers getRecommendReasonBlank(), so the visibility of the three-visit label is its negation, which hides the label when the reason is blank. Nothing in the model corresponds to shouldShowKeyPrice. A bound item always has key money, so I set it to true inside the non-null branch. When the variable is null, the defaults declared earlier still apply, as the existing comment says. I am keeping the mapping inside the existing null checks rather than restructuring the method, so the dirty-flag and listener handling further down stay as they are. The sibling bindings get the same treatment. Some deposit locals there widen to CharSequence, so I need to check that the deposit and key money types here match what the getters return.

A test should bind a populated variable and check each view: rent, key money, deposit, company name, property name, management expense, layout, both image URLs, favourite state and label styling. It should also check that the three-visit label is hidden for a blank reason, that key money is visible, and that a null variable or null label still falls back to the defaults.